Two tests check the same thing in the same way: the seller list and the follow list must not show a previous seller's name or avatar when a row is reused. That check is copied in full into each test. It should live in one place, so the two cannot drift apart and any other seller list can use it too.

Today HomeJobsTest and MyJobsTest each check row recycling in their own copy of the same code. For SellerAdapter and FollowAdapter they bind row 0, which has an avatar URL pointing at the local test server. Then they wait until the avatar ImageView's drawable is no longer ico_default_avatar. After that they rebind the same row to item 1, which has an empty name and no avatar, and assert that tvName is empty and the avatar is back to the default resource. The only differences are the adapter and the parent passed to getView: lv in one test, null in the other.

I'll move these steps into a protected helper on AppTest that takes an android.widget.Adapter. Both tests already extend AppTest and use its waitFor and text helpers. The helper passes a null parent, which FollowAdapter already accepts. SellerAdapter probably handles it too, but I still need to check. The data stays in each caller, and the helper's doc comment states the contract: item 0 has an avatar, item 1 has neither a name nor an avatar. MyJobsTest then drops its ImageView import, and AppTest needs the Adapter and ImageView imports.